The view binding classes do their child lookups through several different helpers. The loading layout binding uses a nested ViewBindingUtils.ViewFinder, and other bindings use their own finder classes. We want every binding to find required children through the standard AndroidX view-binding lookup, with the existing missing-view behaviour unchanged. That gives one consistent, supported code path instead of scattered custom helpers.

LoadingLayoutBinding's bind method looks up icon, loadingIndicator and messageText by calling ViewBindingUtils.ViewFinder.findChildViewById on rootView. It casts each result and breaks out of the missingId block on the first null, so the id of the missing view can be reported. Other bindings do the same lookup through different helpers: ViewFinder.findView, ViewFinder.find, and an unclearly named a_2.a. The mix of helpers is the problem, not the lookup logic itself. AndroidX already ships ViewBindings.findChildViewById with the same signature, so I'll switch each call to it and import androidx.viewbinding.ViewBindings. I won't unify on one of the custom helpers, because that would keep a private dependency the library already covers.

The control flow stays as it is: the id assignments before each lookup, the null checks and the missingId break all remain. I'll apply the same swap across the other binding classes and drop their now-unused helper imports. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should check two things. bind returns a binding when all children exist. When one child is absent, bind throws and names that child's id, just as before.